The session tests stop at the result screen. Nothing checks that finishing a plan's session day actually moves the plan on. We want a test that finishes the day, opens the activated plan again, taps "Continue your progress" and lands on the next week's first day. Today that can't be written cleanly, for two reasons. The shared helper builds the plan screen and only hands back the session's player. And the seeded plan data makes the finished day look like just one of several days in the same week. Without this, a regression in plan progression after a session would go unnoticed.

Today `startSession()` builds `ProgramDetailsActivity` with the activated plan's id inside one method and returns only the activity after tapping through to the player. No other test can reopen the plan screen the same way. No test can hold the `ActivityController` either, which it would need to drive lifecycle steps such as a rotation. `sessionPlanDay` edits only the first entry of `week_items` in the seeded data. It marks that entry as a session and gives it the video. The other days stay as seeded, probably all in the first week. If so, finishing day one only moves "Continue your progress" to the next day of the same week, and a week transition can't be asserted.

I'll split the plan-screen construction into its own static helper that returns the `ActivityController<ProgramDetailsActivity>`. I'm returning the controller rather than the activity so callers can choose: take `.get()`, or keep it for lifecycle control, the way other tests here now keep controllers for rotation. `startSession()` stays as a no-arg entry that feeds the new helper into an overload taking the controller. Existing callers then keep working unchanged.

For the data, I'll set `week` to 2 on every `week_items` entry from index 1 onward, leaving index 0 as the whole first week. Then finishing that single day should make the next progress target "Week 2 / Day 1". This assumes the plan screen groups days by the `week` field. That needs a check against how the app builds weeks from this data. If the seed ever held only one item, the loop does nothing and the week-2 check would have nowhere to go. The Javadoc should now say that the first day is the whole first week.

The test that uses this is in the YouTube session test. After Finish session, it should pin down that `activity_trainings` grows by exactly one. It then opens a fresh plan screen, waits for "Strength Basics", taps the progress button and expects "Week 2 / Day 1". The other session tests sharing `sessionPlanDay` only tap day 0 of the first week, so moving the later days should not affect them. I'll still rerun them.